The temperature screen has two problems with cabin zones. When no zones are collected for it, the screen crashes while building its view, because it assumes at least one zone exists. When a widget is matched to a zone, the check does a substring search on the widget's comma-separated zones text, so a zone whose name appears inside another zone's name picks up widgets it should not show. The screen should open without crashing when there are no zones, and each zone should show only widgets that list that exact zone.

Right now the view-building code takes `availableZones.get(0)` as the initial `currentZone` with no guard, and the comment beside it admits that `get(0)` throws if nothing was collected. Then, for each widget in `widgetViewsOnZone`, it looks up the `WidgetInfo` and calls `getZones().contains(currentZone)` on the raw string. That is `String.contains`, a substring test, not a test against the comma-split pieces that the earlier zone collection works from. The same substring test appears a second time, in the code that filters widgets again later (around line 483), so I need to fix both places.

For the empty case I set `currentZone` to the empty string when `availableZones` is empty. I don't add an early return, so the rest of the setup code keeps running. With exact-piece matching, an empty zone only matches a widget whose split zones contain an empty piece. A non-null, non-empty zones string that still yields an empty piece, such as one with a leading comma, could match "". I think that is unlikely, but I should check it against real config data. For matching I split `getZones()` on "," and test `Arrays.asList(...).contains(currentZone)`, which is what the collection step does. I need to make sure that step doesn't trim whitespace. If it does, a zones string like "A, B" would now fail to match, and the split here would have to trim too.

Tests should cover these cases. With zero zones, creating the view must not throw. A widget with zones "Zone10" must not appear under "Zone1". A widget listing "Zone1,Zone2" must appear under both zones.